Choosing a photo from the album crashes when the picked content URI has no matching row, either in the provider that returned it or in the gallery's image table. The activity should keep running, with no file path for that pick. Also, opening the photo-source dialog while an earlier one is still tracked should deal with that earlier dialog, not with the one just being built, so that only the dialog actually shown reports its dismissal.

To resolve a content URI, the path lookup queries the URI, calls moveToFirst without checking its result, and reads column 0 as a document id. It then strips everything up to the last ':' and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID, again reading DATA without checking moveToFirst. When either cursor is empty, the read is on a cursor with no current row and it throws. I'll take the id only when moveToFirst succeeds and fall back to an empty string otherwise, so the id query finds nothing and path stays null. The DATA read happens only if the second cursor has a row. That keeps the "null means no path" contract the method already has for other schemes and avoids a separate early return. Both cursors are still closed on every path. The query itself returning null is a different matter that I'm not addressing here. Callers of the path lookup still need a look to confirm they cope with null. PreviewActivity does the same two-step lookup and needs the identical guard.

In the dialog setup, the new dialog is assigned to the dialog field right before the null check. That check is meant to clear the listener on, and get rid of, a dialog that is already tracked. So it ends up acting on the dialog just built, and the reference to the old one is lost. I'll drop that early assignment. I still need to confirm that the new dialog is created and shown after the check. Tests should cover a pick whose URI resolves to no row in each query, checking for no crash and a null path, plus reopening the chooser while a dialog is open.